The railway element's line attributes are read and written under different field names in different screens. The measure-point recorder uses one set of names, the railway point recorder uses cryptic abbreviations, and neither matches the element class as it now stands. As a result the code does not compile. Both screens should read and write the same named fields: place, material, explain, describe and note, plus the bridge code. Picking an element and seeing it echoed back should then work the same way from either screen.

In this activity, the element picker is launched with the current RailwayElement's attributes passed as extras keyed "WZ", "CL", "SM", "MS", "FZ" and "BridgeCode". The picker's result is read back into a fresh RailwayElement. That element is then rendered as a slash-joined string into editText_element. The code refers to fields named position, materials and accessory. The element class now declares place, material and note, alongside explain, describe and bridgeCode. So those references no longer resolve, and I need to rename them.

I am keeping the extra keys unchanged, because the picker activity and the railway point recorder both rely on them. Only the field accessors change: WZ maps to place, CL to material and FZ to note. The SM and MS keys already use explain and describe, so they stay as they are. The join order in the display string stays WZ/CL/SM/MS/FZ/BridgeCode, as the existing comment documents. Empty choices still leave adjacent slashes. The railway point recorder has the same mismatch with its abbreviated names and needs the identical mapping, so the two screens agree. Any other users of the old names probably need a look too, such as persistence code writing the LineAttribute table.

A test should launch the picker with a populated element and check that each extra carries the right field. It should then feed back a result intent and assert the exact slash-joined text, including the empty-field case, in both activities.